The guide-screen test assumes the ViewPager's last child holds the visible experience button after jumping to page 3. The child order doesn't match the page order, so the test can grab a hidden button and fail or click the wrong one. It should find the visible button wherever it sits.

Right now StartTest moves the pager to item 2, then takes pager.getChildAt(pager.getChildCount() - 1) and asserts that its iv_experience is VISIBLE. A ViewPager keeps neighbouring pages as children, and the child index probably doesn't follow the page position, so the last child isn't reliably the current page. I'll loop over every child, look up iv_experience in each, and keep the one that is VISIBLE. Then I'll assert it is non-null, with a message saying the last page shows the experience button, before clicking it. This still checks that the button appears, without depending on child order.

The loop assumes every page layout contains iv_experience and hides it on the non-final pages. If any page left it out, candidate would be null and the loop would crash. The screenshot flow in StartApp has the same fragile lookup and needs the same change, since guide.findViewById returns whichever iv_experience it hits first. In that class, nextStarted should also ignore intents with no component, which probably come from the permission request in BaseActivity.onResume. The test should pin down that clicking the visible button starts MainActivity.